Turning on local timed plans, closing all local plans, or saving the card's all-week plan should first switch off full-time recording in the device's recording IoT settings. Today that switch-off runs separately and is never waited for. A failure there goes unnoticed, and the callback can report success while full-time recording is still on. Each of these requests should report failure if the full-time reset fails.

Separately, after switching to the all-day plan, the timer-policy state reports `isCloseAllPolicy` wrongly. When all-day recording is on, it must read false.

Right now `openLocalDiyPolicy`, `closeLocalTimePolicy` and `saveLocalTimePolicy` each call `saveCloudTimePolicy(null, true)` first, then launch an IO coroutine. That coroutine runs the `setTimerPolicy` flow and reports to the callback. The existing comment says it plainly: the recordFull reset runs alongside and is not waited for, so its result never reaches the callback. It is a race with no error path. The card-policy writes can finish and report success while the IoT recordFull flag is still set, or the reset can fail silently.

I want the reset to happen inside the flow, before the timer policy write, and chained with `&&`. If the reset fails, `setTimerPolicy` is skipped and `isSuccess` is false, which goes down the existing failure path. I'll add a small suspend helper, `resetRecordFull`. It reads the recording IoT via `getRecordIot().second`, sets `recordFull` to "0" and writes it back with `setRecordProp`, returning that result. I'm not reusing `saveCloudTimePolicy` inside the flow. It is the fire-and-forget path the comment describes, so it can't be awaited, and passing null to it is an odd way to express "only clear recordFull". A direct, awaited write of just that field is clearer.

There are two edge cases. If the IoT record is null, I treat that as success, so that devices without it can still save local plans. If `recordFull` is already "0", I skip the write entirely, to avoid an extra round trip and a needless failure point. All three call sites get the same prefix, and each keeps its own `changeCardWholePolicy` argument: false for open and close, true for the all-week save.

For the init state, `isAllDay` is derived from `cloudWholeRecordPolicy` being non-null and having `isOpenFlag` set, but `isCloseAllPolicy` isn't set from it at that point. I'll initialise `isCloseAllPolicy = !isAllDay` right after it. The loop over `diyPolicyList` that follows checks for open timed plans, and I need to confirm it clears the flag when one is open. The settings job test should pin this down. After `setting_change_to_allday_policy`, init with type 0 should give `isAllDay` true, `isCloseAllPolicy` false and no diy plan open. After `setting_close_all_policy`, it should still give `isAllDay` false and `isCloseAllPolicy` true.